A bot widget can make a wallet call, but today its answer never gets back to the widget. The widget's page waits with no reply, so it can't tell whether the user approved, declined or let the call time out. The widget should get exactly one answer per call: the result when there is one, and a "no result" status when it was declined or timed out.

WalletResultCallback switches on `kind`. Each case casts `first`, `second` and `third` to the types that case needs, and the unlabeled default treats them as a LoadingButton and a WalletBottomSheet. There is no case that forwards a wallet result to a bot widget. I'll add one more kind rather than a separate callback class, so the wallet flow can keep taking a ResultCallback2 as it does now. Kind 10 gets its own constructor that stores a shared `boolean[] handled` in `first` and the BotCallRequest in `second`, and sets `third` to null. BotCallRequest.answer then maps a non-null JSON result to status 0 and null to status 4 on the controller.

The main edge case is a double answer. A timeout and a late user action, or a decline followed by a result, could both fire. That's why the flag is an array the request's callbacks share: the first callback to run sets it, and any later one returns without calling answer. A test should check that a result reaches the widget with status 0, that null gives status 4, and that a second callback on the same handled array does nothing. I still need to wire up the caller that creates these callbacks for each widget request, and I should probably confirm that everything runs on one thread, because the flag is not synchronized.